The stats-reply handling in Client checks `player != null` twice in a row, once to print the header and once to print the per-server rows. There is also a stray blank line between the `packageMessage` signature and its body. I'd like both tidied up so the code reads cleanly, with no change in behaviour.

When a stats packet comes back, the handler tests `player != null` and prints the "SuperChat Stats" banner and the column header using `messageFormat`. It then closes that block and opens a second `if(player != null)` that loops over `packetData` from index 1 in steps of 3, printing server, sent and received for each row. Nothing between the two checks changes `player`, so the second check is redundant. I'll merge the loop into the first block. Output is identical: with a player, the header and rows print in the same order, and with a null player, neither prints.

Separately, `packageMessage` has an empty line between its parameter list and the opening brace. I'll remove it. That is purely cosmetic and leaves the MESSAGE packet construction untouched. No other code depends on these details. A test would check that a stats reply prints the banner, the header and one line per triple to a non-null player, and prints nothing for a null player.